Tests have two separate helpers for logging in. One logs in a seeded user exactly as seeded. The other always turns the user into a medical staff member, with a name, "applyStatus" "0" and a set of studied lessons. I want one test session helper that does both: logging in by mobile alone should leave the seeded user unchanged, so the certificate tests keep the status and data they prepared.

Right now `TestSession.login(mobile, name, studiedLessons...)` sends a code and logs in. It then always rewrites the server's user record: it sets the name, `userType` 1, `applyStatus` "0", the studied list and empty answers, and only then saves the token and fetches user info. The certificate tests log in through a separate `SeedUserLogin.login(mobile)`, which probably exists only to avoid that rewrite. `MyCertificateActivityTest` sets `applyStatus` on the seeded user before logging in, so routing it through the current helper would reset that status to "0". It would also null the name.

I'll add a one-argument overload that passes a null name. In the full method I'll apply the staff overrides only when a name is given, and keep the send-code, login, token and user-info steps common to both paths. With a null name the varargs are empty, but they are ignored anyway. The certificate tests switch to `TestSession.login(mobile)`, and the old helper can probably go once nothing uses it. Tests should show that a user seeded with a given `applyStatus` still has it, and its name, after a one-argument login. They should also show that the named form still produces a medical staff member with exactly the given studied lessons.